The code looks up localized strings through `AppSettings.localization` in many places, including the progress counter's status messages. We want these lookups to come from `AppContext.localization` instead, so that translations are reached from one place. The messages shown to users must not change.

In ProgressCounter, both `setProgress` and `advance` update `current` and then set `message`. While `current` is below `total`, the message is built from the "thread.message.Running_testcase" term. Otherwise it uses "thread.message.Terminated_test_campaign". Both terms take `current` and `total` as strings, and both are currently fetched from `AppSettings.localization`. The plan is to fetch them from `AppContext.localization`. The keys, the arguments and the branch condition all stay as they are. That includes `advance`, which adds `l` and then applies the same `current < total` test.

This is a mechanical swap, and it is not being done everywhere in one go. Other classes are moving call by call, and some, such as the input verifiers, will mix both accessors for a while. So I leave the surrounding `AppSettings` calls alone. I still need to check that `AppContext.localization` is initialized before any progress updates run, and that `AppContext` resolves in this class without a new import. A test should check that the message text is identical at `current` below `total` and at `current` equal to `total`.